The Robolectric test base class can't drive the app's list screens. A test cannot read the rows a RecyclerView shows, tap a row to pick a brand, model, site or address, or trigger a pull-to-refresh. Waiting for async results also stalls, because delayed main-looper work never runs. I want the base class to let end-to-end tests walk through an order: pick from lists, check row texts, refresh a list, and wait for posted or delayed UI updates. That way ordering, addressing and history flows get covered the way a user would go through them.

Today `waitFor` loops for up to 15 seconds and calls `idle()` on the main looper each time. That only runs tasks that are already due. Anything posted with a delay stays queued while the paused clock stands still, so a condition that depends on it never becomes true. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward 10 ms per pass, so delayed posts eventually fire within the same loop. `text` currently takes a root View. The new order tests always hold an Activity, so I'll change the parameter to Activity. Other callers that pass a View will need checking.

RecyclerView children only exist after measure and layout. Under Robolectric no real window does that for us, so reading rows means forcing it. I'll measure the list at an exact 480 by 6000 and lay it out at those bounds. The tall height is meant to materialise every row in short lists; a very long list might still be cut off. `rows` gathers the text of each visible child. It reads either a TextView found by id inside the row, or the row itself when given `View.NO_ID`, which fits the empty-state row "暂无维修订单". Children whose target isn't a TextView, or that aren't VISIBLE, are skipped. `tapRow` lays the list out again and clicks the child at the given position, which is a layout index and not an adapter position. Before that it calls `pause(350)`, probably to get past the click debounce. Then it idles the looper.

For pull-to-refresh, simulating touch gestures on SwipeRefreshLayout would be fragile. Reaching the private `mListener` field by reflection and calling `onRefresh` directly is simpler and tests what the screen does on refresh. It does rely on that field name staying the same in the support library.

A test should pin down brand and model selection by row text, site selection by index, an address added and then picked, and the empty history row shown before any order exists.